The filter and search screen wires its small callbacks through a set of separate helper classes whose names give no hint of their purpose. For example, `VmdaViewKt$VmdaSearchView$7` and `VmdaViewKt$VmdaSearchView$7$5` each have a method called `dismissFilterDialog`. That makes it hard to tell what a button actually does. Each callback should perform its effect directly and readably, while keeping the dialog open/close and tile-size behaviour exactly as it is.

In `VmdaStateActionCallback.invoke`, every kind hands `target` to a static method on some helper class. Kinds 0 and 2 open the filter dialog. Kinds 1, 3 and 4 close it. The default kind reads the events tile size from `Prefs`. The existing comment warns that kinds 3 and 4 call same-named methods on different classes and must not be swapped. That indirection is the problem: the real effect is hidden behind names that could be confused.

I'll inline each effect. The open kinds set the `MutableState` to true, the close kinds set it to false, and each returns `kotlin.Unit.INSTANCE`. The default returns `getEventsTileSizeDp()` from `Prefs`. The comment on kind 3 gets rewritten to say that both 3 and 4 close the dialog. The sibling callback classes are getting the same treatment, so the helper classes can probably be dropped afterwards. Whether anything else calls them still needs a look. Tests should confirm that kinds 0 and 2 set the state to true, kinds 1, 3 and 4 set it to false, and the default returns exactly the stored tile size.